The contact, services and social links steps of the professional forms always open empty, even when a professional opens them from the profile hub to edit details they have already saved. Reopening a step can also bring back what was left from the previous visit instead of a fresh form. In sign-up, finishing the social links step should lead back to the review, not on to another step. Each step should open with the saved professional details already filled in, start afresh every time it is opened, and still open empty if the saved details can't be fetched.

Today each of the three steps gets its view model through a private `viewModel` helper. The helper resolves the view model from the store owner's view model store, and the app modules register `ContactDetailsViewModel`, `SelectionViewModel(get(), emptyList())` and `OptionsViewModel(get(), emptyList())`. So services and social links always start from an empty list. The contact view model starts from an empty contact, with only the customer profile as prefill. The store also keeps the instance for as long as its owner lives. When a step is opened a second time, it probably gets the old view model back with its old entries and perhaps its `done` flag still set. The `whenDone` guard is remembered per composition, so a new composition could fire the finish at once.

I want each step built per opening, from what the server has saved. I'll drop the store lookup and create each view model inside `remember(composer)`, pulling its dependencies from `appSingleton`. This ties its life to that composition of the step, so opening the step again starts fresh. The registrations in the app modules then serve no purpose and go. I could keep the store and reset the view models on entry, but then the initial data would arrive after construction, and stale state would still be possible. Building from the loaded data is simpler.

Services and social links need the saved details before their view model can exist, because the initial list is a constructor argument. I'll add a `whenLoaded` wrapper. It keeps a state cell, launches a one-off effect that calls `loadProfessionalDetails()`, and composes the body only once a `ProfessionalDetailsDto` is present. If the load fails, it falls back to an empty `ProfessionalDetailsDto()`, so the step still opens empty rather than staying blank. The body sits in a replace group whose key differs between loaded and not loaded, so the slots the body remembers are not mixed up with the empty pass. Saved services map through `toDomain()`. Saved social links go through `SocialPlatform.parse`, and a platform it doesn't recognise is dropped instead of crashing the form. Null lists become empty lists.

The contact step is different. Its view model already loads the customer profile asynchronously. So rather than wrapping it, I'll have `ContactDetailsViewModel` also fetch the saved contact in its init. When no contact is held yet, it seeds phone, WhatsApp and email from the saved contact, or nulls when there is none. That keeps the contact screen's own loading and error handling as they are.

The social links step's end also needs fixing. It currently calls `finish(navController, isSignUp, StateRoute(true))`, which in sign-up moves on instead of returning to the review that the flow describes. In sign-up it should call `JoinScreen.backToReview(navController)`. In editing it should call `finish(navController, false, Unit)` so that it returns to where it was opened. Alongside this, the navigation actions need edges from the profile hub. The route actions need kinds 5 to 8 for business details, location, professional background and services. The value actions need kind 3 for the contact editor, which records in the hub's entry whether the contact was cleared, and kind 4 for social links in the given mode.

The UI tests should drive this rather than navigating by hand. Sign in, open the profile tab, and walk the join steps in sign-up, checking that social links lands back on the review. Then, from the hub, open a section in editing and check that its fields show what the server has saved. Leave it and reopen it, and check that it starts from the saved values again rather than from leftovers. It is also worth checking that a failed details load still shows the empty form.